The MathView used in the test-solution screen exposes its rendering engine and its config script through single-letter fields named `B` and `A`. Anyone reading TestSolutionFragment cannot tell that the code checks for the MathJax engine and installs a line-breaking config. The fields should have descriptive names so this setup reads clearly and is easier to maintain.

In TestSolutionFragment, both `solutionTextMaths` and `questionTextMaths` are cast to MathView. When the view's `B` field equals 1, the code assigns to `A` a `MathJax.Hub.Config` script that turns on automatic line breaks for CommonHTML, HTML-CSS and SVG. Only the comment tells you that `B` holds the engine and `A` holds the config. It is unclear why the fields have these names, but they hide what is going on. I'm renaming them on MathView to `engine` and `config`, since those describe what the fields hold, and pointing both usages here at the new names. The comparison with 1 and the config string stay exactly the same, so behaviour does not change.

The rename has to land in MathView itself. Every other reader or writer of `A` or `B` also has to move over, probably the view's own rendering code and any other fragments that set a MathJax config. I still need to search the project for those. A wider refactor, such as an enum for the engine or a helper that removes the repeated config string, would be nicer, but I'm keeping this change to a pure rename. A test, or a manual check, should confirm that with the MathJax engine both views still get the line-breaking config and render long equations wrapped.